Dialogs across the app are built with two different builder classes, AlertDialogBuilder and DialogBuilder, so behaviour and call styles differ. Move every caller, including the location opt-in prompt that must not be cancellable, onto DialogBuilder without changing what users see.

Right now RecordingStatusController builds the initial location opt-in prompt with AlertDialogBuilder. It calls disableCancel() so that, without opt-in, back or an outside touch cannot dismiss it, and declining finishes the activity. Other callers are the same: NewGoalCategoryFragment relies on setAdapter for its goal-type list, and ActiveModeActivity needs a build() step before it can set buttons. DialogBuilder already handles the title, message, view and two buttons, but it has no list adapter and no way to block cancelling. So the switch only works once DialogBuilder can do both.

I'm adding adapter, adapterListener and a cancelable flag to its Params, with setAdapter and disableCancel setters. create() then passes them to AlertDialog.Builder. cancelable defaults to true, so callers that never call disableCancel should keep the usual cancellable behaviour. I'm changing each call site's import and constructor, and dropping the build() calls in ActiveModeActivity because DialogBuilder's setters return the builder itself. AlertDialogBuilder can then probably be retired, but I still need to check for any remaining users.

A test should confirm three things: the opt-in dialog is not cancellable, a default dialog still is, and a click on an adapter item reports its position to the listener.